The AppUser constructor names one of its parameters sportKey, but callers actually pass the user's currency there, and that value decides which credit balance gets observed. Anyone reading the constructor could wrongly think credit is tracked per sport. Please give this parameter a name that matches what it holds, so the credit lookup reads correctly, with no change in behaviour.

Today the AppUser constructor takes a String called sportKey in the slot after pushNotifsEnabled. It uses it once, passing it with uid to new FirUserCreditRead(...).observeUserCredit, whose handler overwrites the credit field each time a value arrives. The user reader in FirUserRead fills that slot with a local variable named currency. So the value is a currency, and credit is probably kept per currency, not per sport. The only thing wrong is the name. It points readers at the wrong dimension, and a future caller could hand in a real sport key. The reader is also getting clearer names for its locals (photo, firstName, the app versions), and this parameter should match.

I'll rename the parameter to currency and use that name in the FirUserCreditRead call. Arguments are positional, so no caller needs to change and the behaviour stays the same. Credit can still be null until the first callback fires. The name FirUserCreditRead uses for its own second parameter still needs a look, so the whole path reads the same. A test should check that the value passed in this slot is the one the credit observer gets, so a later reorder or mix-up with a sport key would be caught.